In the area picker dialog, switching to a different province keeps the city chosen under the old province, so the form can be confirmed with a city that does not belong to the selected province. After changing province, the user should have to pick a city again; confirming without one should give the "请您选择市" prompt. Also, a failed city-list request fails silently today and should show an error.

In the adapter's click listener, a tap in the province list (the isLoadData branch) sets curProvic and calls getCityList, but it leaves curCity as it is. If a city was preselected or picked earlier, it survives the province change. The right-hand list gets replaced when the new cities arrive, but the stale curCity still counts as a valid choice. The fix is to clear curCity in that branch, just before the request goes out. Clearing it when the response lands would leave a window open, and nothing at all would happen if the request failed. Clearing it on tap means that even a failed request leaves the city unpicked. I expect the confirm check then reports the missing city, going by the toast the test looks for. That is probably in the validation code, which still needs a look.

Separately, onError in getCityList has an empty body. Calling super.onError should toast the error, since the comment will say that. I need to confirm that the base callback actually does this. Cancels and retries stay no-ops. The test opens the province field, waits for the right list's adapter, taps a different province, confirms, and expects "请您选择市".